The password login screen no longer fits the networking layer around it. Its two requests, the password login and the follow-up call that fetches the user's profile with the returned access token, still go through our own scheduler wrappers. They also use the raw result mapper and an older name for the profile call on the id-auth service, and they log under an old tag field. Login should run on the standard RxJava 2 io and Android main-thread schedulers, like the register screen, so it compiles and behaves the same as before.

Today LoginActivity builds two chains on IdAuthRetrofitManager.getInstance().getService(). The first is login(params), with userName and password. The second uses loginNo and accessToken and calls loginByToken. Both map through a raw new ResponseResultFunc(this), subscribe on AppSchedulers.io() and observe on MainScheduler.mainThread(). The register screen and the Retrofit setup already use RxJava 2: Retrofit is built with RxJava2CallAdapterFactory, and RegisterActivity uses io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). So login is the odd one out, and its imports of appscheduler.AppSchedulers and mainscheduler.MainScheduler are what I have to replace.

I'll swap both imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the order of map, subscribeOn and observeOn exactly as it is, so threading is unchanged: the request runs on io and the subscriber runs on main. That matters because the subscriber calls dismissProgress, saves to UserPreferences and touches views. I'll write ResponseResultFunc with the diamond so the lambda's r is typed and r.getAccessToken(), r.getUserId() and r.getCertName() resolve without casts. That probably relies on ResponseResultFunc being generic, which I should confirm. On the user service the token-based profile call is now getUserInfo, so the second chain moves to it with the same loginNo and accessToken map. The endpoint it hits still needs a look in UserApi. saveUser logs through a field named tag instead of TAG; I should check that BaseActivity declares it under that name.

Nothing else in the flow should move. saveUser still only logs the boolean from bean.save() and never blocks login, and the error lambdas stay as they are. A test should pin down three things: a successful login triggers the token-based user-info call with loginNo and accessToken, the user id and certName are saved encrypted, and the result callbacks run on the main thread.